The address book migration leaks JDBC statements. The statement that creates the addresses table is never closed. The prepared statement used for each legacy address book entry is never closed either. With a large legacy address book, handles pile up on the store's connection. Every statement should be released once it has been used, whether its insert succeeds or fails.

Right now the migration gets a Statement from store.getConnection(), runs the CREATE TABLE for addresses, and then drops the reference without closing it. After that it loops over the entries from getLegacyAddressBookEntries(). For each entry it prepares an INSERT into addresses(name,cph), binds the description and holding.getCPH(), and executes it. Failures are swallowed so that bad entries are skipped. That PreparedStatement is never closed either, and because it is declared inside the inner try, no finally block could reach it anyway.

The one-off Statement suits try-with-resources well. For the per-entry statement I want to keep the existing catch blocks that skip bad entries. So I declare prep as null before the inner try and close it in a finally block guarded by a null check. Preparing the statement can throw before prep is assigned, which is why the check is needed. The close call can throw SQLException, and I ignore that so cleanup never aborts the migration. A test could insert several legacy entries, including one that fails, and check that every statement gets closed.